The cooler collector in the CPU-use service does not build. It imports a time helper from the blankj utilcode library and a collector interface from kotlinx.coroutines flow under names that neither library provides, and it calls a "current time" method that the helper does not have. The app should compile again, with the collector still deciding when to cool and when to notify based on CPU load and elapsed time, and still recording the notify time as it does now.

The collector implements FieldTennis<Int>, imported from kotlinx.coroutines.flow, and reads the clock through CarbohydratesTornado.NineAccount(), imported from com.blankj.utilcode.util. Neither name resolves in those packages, so the class fails to compile. The intent is clear from the code, though. The class is driven as a flow collector of Int, and the clock value is compared against millisecond thresholds of 300000L, which the comments call five minutes. The real types are FlowCollector and utilcode's TimeUtils, and the clock call is getNowMills().

I keep the local names by aliasing the imports, so FlowCollector comes in as FieldTennis and TimeUtils comes in as CarbohydratesTornado. That leaves the class header and the rest of the body untouched. Renaming every usage would work too, but it touches more lines for no change in behaviour. The three clock reads become getNowMills(): the cpuUsageHot check, the cooling check, and the value handed to EnclosingSeparators after a notification is sent. The logic itself stays as it is. cpuPer > 0.7 combined with at least 300000 ms since PredictedUnused yields 2. If the device is not too hot, or less than 300000 ms have passed since DegreesSmaller, the result is 0. Otherwise it is 1.

The receiver and the other collectors in this package need the same alias fixes. I still need to check that the remaining imports here, such as BadStrings, DiphthongHelper and SonSubgroups, resolve. I also need to confirm that the class overrides FlowCollector's suspend emit correctly. A test should pin the 0/1/2 outcomes at the 300000 ms boundaries, and it should check that the notify time is stored only after a notification goes out.